When an order carries a tip, the deposit screen still offers paying from the balance if the balance covers the order alone, even though it cannot cover order plus tip. The balance option should be hidden and the top-up prompt shown, so customers are never offered a payment that falls short.

In WPayActivity, the balance check compares the balance against mFee.getTotalFee() minus the coupon. It never looks at the tip in mOrderReq's smallFee. The password dialog's amount leaves out the tip the same way. The screen already works out a local totalFee and shows it in tv_total_fee, and that total probably includes the tip. Using that same figure in the balance check keeps what the customer sees and what the check compares the same. I could add smallFee by hand to mFee.getTotalFee() at each place, but that would just repeat the work. The dialog has no such local, so there I add the tip explicitly, treating a null smallFee as 0. While in confirmOrder, I also move the isUserLogin() guard ahead of startLoading(), so an early return no longer leaves the screen spinning on "支付中..".

The test needs People.depositIntent to accept an optional smallFee and pass it into WorkOrderReq. Its scenario is six workers, a 500 balance, and a 50 tip. The comment notes the order alone would be 460 and within the balance, but 510 with the tip. The test should pin down that the total reads ￥510.00, that rb_balance is gone, and that bt_go_charge is visible.